In the Table class, local variable names in getColumnNames and in the column-loading block are vague: `ary`, `a_array`, `rs1`, `col1`. Anyone reading the code has to work out what each one holds. I want these renamed to say what they contain, so the methods read plainly and are easier to maintain and review. Behaviour must stay exactly the same. The column names returned, their order, the de-duplication, and the way column metadata is stored should not change in any way.

getColumnNames walks the `columns` table, adds each column's name to a Vector called `ary` if it isn't already there, sorts it with Collections.sort, and copies it into a String array called `a_array`. The column-loading code calls getColumns on the connection metadata and keeps the result in `rs1`. It reads the name, type, size, scale and nullability by index, fills in `this.schema` from the second field when it is null, builds a Column called `col1`, puts it into `columns` under its name, and closes `rs1`. Nothing is wrong with how this works. The names just don't say what they hold. `rs1` also hints that a second result set exists when there isn't one in this block.

I'll rename them: `ary` becomes `names`, `a_array` becomes `nameArray`, `rs1` becomes `rs_col`, and `col1` becomes `column`. `rs_col` keeps the underscore style used nearby, such as `con_md` and `pkey_columns`, so the block stays consistent. I could rename more, like the unused loop counter `i` or the reused `col` in getColumnNames, but I'll leave those alone to keep this a plain rename with no change in logic. Every later use of the renamed locals in these blocks has to change too, including the `rs_col.close()` call after the loop. If I miss one, the code won't compile. I should also check that the new names don't shadow anything. `column` sits next to the field `columns` but is not the same identifier, and `names` doesn't clash with anything in its method.

The locals aren't visible outside their methods, so no callers change. A test only needs to confirm that nothing changed. getColumnNames should still return sorted, de-duplicated names, and an empty array when there are no columns. Loading a table should still store the same Column entries and pick up the schema when it was null.